The class comments on the MapControl/Mapbox host-view tests cite internal job numbers such as "jobs M17, M18", "M26" and others. These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only what each test covers and the data set it runs on.

The Javadoc on this Robolectric test class opens by saying it covers selecting, filtering and highlighting locations on MapControl with the Mapbox adapter in a host view. It then adds "(jobs M17, M18)" before describing the stored data set: building b1, floors 0 and 1, the location ranges, the meeting rooms and the stairs point loc-09. The job numbers are planning bookkeeping, not documentation. Sibling test classes carry the same kind of tag: one lists M15, M16, M19–M22, and the directions/distance-matrix test cites M26. So the clean-up has to run across all of them so that no class keeps a stray label.

I'm only deleting the parenthetical and reflowing the sentence. The description of the data set stays exactly as it is, because it tells a reader what the assertions depend on. Renaming or restructuring the tests would go past what's needed. Nothing here affects behaviour, so no test changes. I just need to confirm that the other test classes no longer carry leftover job references.